The blocked-users screen cannot be read or maintained because it is written against short, meaningless names instead of the real library APIs. The base fragment class, the injected image-loading field, the loader start call, the options-menu call and the toolbar setup calls all appear as one-letter methods or cryptic types. Sibling fragments have the same problem. I want this screen expressed in the proper readable names of the libraries it uses, with the same behaviour: newest block first, an empty-state text when there are none, and a toolbar that shows a back arrow and no title.

Today BlocksFragment extends a base class called only b_2 in the rxlifecycle support package, injects a field of type v from com.squareup.a, starts its loader with getLoaderManager().a(1, null, loaderCallbacks), turns on the options menu with a bare f(true), and configures the toolbar through mainActionBar.b(false), c(true), a(true) and a(R.drawable.ic_back). Nobody can tell from these names what the code does, so I am replacing each one with the library's real name: RxFragment as the base, Picasso as the injected type, initLoader for the loader, and setHasOptionsMenu for the menu. Nearby fragments make the same moves, using RxFragment, Picasso, Preference, setArguments, getActivity and bindToLifecycle, so this screen should match them.

I have to be careful with the action bar calls, because the letters are overloaded. b(false) most likely hides the title, and c(true) most likely enables home-as-up. a(true) and a(R.drawable.ic_back) share a name but take different argument types, so they cannot be the same method. The int overload takes a drawable resource and is probably the home-as-up indicator, not a boolean toggle. I should check each mapping against the ActionBar API before settling on a name, or the file will not compile. I am keeping the field name bus even though its type is Picasso. Renaming it would spread into other code and is a separate cleanup.

Some things must not move. The loader id stays 1, since BlocksCursorCallbacks throws on any other id. setSupportActionBar still has to run in onCreateView before onViewCreated reads getSupportActionBar. The test should confirm that the class compiles against the real libraries and that the loader starts on resume with id 1. It should also confirm that the toolbar shows the back indicator without a title, and that the list or the empty-state text appears as before.